Opening the offline catalogue screen can offer the same newer catalogue more than once, because the list it reads also starts its own version check. Only a check made from an activity should offer the update, and that offer should appear exactly once. A UpdateHost created with any other context should only read lists.

Right now the UpdateHost constructor always starts a VersionCheckThread. When the context is not an Activity it runs that check in silent mode. So every UpdateHost made from a plain context still polls for a newer catalogue, even when the caller only wants loadList. The updated StoreTest expects that opening OfflineLibraryActivity produces exactly one shown dialog. That probably means the screen's own check and a second check from a non-activity host were both landing. Tweaking how the silent path reports would keep the duplicate network check, so I'd rather not start the thread at all unless the context is an Activity. When I do start it, silent is always false, so I pass false directly.

The class comment must say that a host made with another context only reads lists. Callers that relied on the silent background check need a look, because they will no longer get updates installed quietly. The test should pin down a single dialog, with a short wait so that a late second dialog would be caught. Clicking its positive button should still install the update and leave baseurlversion at "2".